The tuner tests repeat the same four-step setup in each pitch test: grant the microphone permission, play a sine at some frequency, start the screen, and wait for the matching reading. The copies make the tests noisy and easy to let drift apart. I want one shared way to say "listen to this pitch" so each test states only its frequency and its assertions.

Right now inTunePitchShowsNoteStringAndTuned and detunedPitchShowsDirectionAndCents each grant RECORD_AUDIO through shadowOf on the application, call playSine with a frequency, call start, and then call awaitReading with a literal like "110.0Hz" or "108.0Hz". The literal has to agree with the number passed to playSine, but nothing enforces that. On top of that, the doc comment on awaitReading says it waits for the first reading and then for a pitch, yet the body only waits until the indicator's frequencyText equals the given text. The comment is wrong and should go.

I'll add a private helper that takes an int hz and runs those four steps. It builds the expected text as hz + ".0Hz", which ties the awaited reading to the played frequency. That only works for whole-number frequencies, and the current callers use 110 and 108, so it's fine. I'll keep awaitReading as its own method rather than folding it in, in case other tests need to wait on a reading without this setup. Assertions stay in the tests. Behaviour should not change: the same steps run in the same order, so both tests should keep asserting the same status, cents, note index and string highlight values.